The view-binding classes in the databinding package, such as the one for the image crop screen, can only be built through their constructor. They have no way to inflate their own layout or to bind to a view tree that already exists. So callers have to inflate the layout, look up every child by ID, and pass each one in by hand. Each binding class should offer the usual entry points: inflate with just a LayoutInflater, inflate with a parent and an attach flag, and bind to an existing root view. If a required child view is missing, it should fail at once and name the missing ID.

Right now ImageCropActivityBinding holds a LinearLayout root plus eight children: two AppCompatImageButtons (cancel and save), four RadioButtons for the crop ratios, a CropPinchZoomImageView and a CropZoneView. It exposes them through its constructor and getRoot(). Nothing in the class knows which layout resource it belongs to or how to find its children. That work is left to every caller, and it is exactly what a binding class exists to hide. The sibling binding classes in this package are missing the same entry points, so I want all of them to follow one pattern.

For inflation I add two inflate overloads. The single-argument one delegates with a null parent and attachToParent set to false. The three-argument one always inflates R.layout.image_crop_activity with attachToParent false, then calls parent.addView(root) itself when the caller asked to attach. Doing it this way means inflate always returns the layout's own root, not the parent, so bind() can safely cast it to LinearLayout. If attachToParent is true with a null parent, this throws, which matches the @Nullable-but-caller-beware contract of standard view binding.

In bind(View) I look up each child with ViewBindings.findChildViewById, in ID order: btn_cancel, btn_save, full_size, horizontal_rectangle_size, pinch_image, punch_hole, square_size, vertical_rectangle_size. I use a labeled block, missingId, and keep the current id in a local variable. Any null breaks out of the block, and the fall-through path resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. That beats a chain of separate throws or a silent null, because every field is @NonNull and the error points straight at the bad layout. On success I call the existing constructor, passing the arguments in the same order as the fields.

The new methods need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. The other binding classes need the same three methods wired to their own layouts and IDs. BoardLinkApplyBottomSheetBinding also needs its missing rootView, btnCancel and inputLayout fields plus getRoot(), because its constructor already takes those values but drops them. Its btnCancel and btnConfirm share a type and sit next to each other in the constructor, so passing them in the wrong order would still compile. I need to pass them in the right order.

A test should inflate each layout through the binding and check that every field is non-null and the root has the expected type. It should also confirm that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged. Finally, calling bind on a view tree missing one ID should throw NullPointerException with a message naming that ID. For the bottom sheet, the test should check that btnCancel and btnConfirm map to btn_cancel and btn_confirm and are not swapped.